Auction types are handled as raw int codes throughout the app. Every caller converts them itself with AuctionType.parse, and AucDetail's nested UserRecord and ProductProperty types are reached through the outer class. The code should instead carry a typed AuctionType on the pojos, keep the enums in their own package, and make record and property types standalone, so that AucDetailBo and similar callers stop repeating the conversion.

Right now getCurRet calls AuctionType.parse on aucDetail.getAucType(), which returns an int code. It only sums the rebates when the parsed type is Rebate, and it iterates over AucDetail.UserRecord. The detail request builds its "t" parameter with AuctionRequestType.parseByAuction(auction). The same parse-the-code step is repeated in list holders, AucIntroUtils, ChooseCouponActivity and elsewhere, which makes it easy to miss or get wrong. Once AucDetail and Auction return AuctionType directly, getCurRet can compare aucDetail.getAucType() against AuctionType.Rebate with no conversion. The loop can use the top-level UserRecord. The enums move from the context package to enums, so the imports change to match.

For the request type I call AuctionRequestType.from(auction), which probably belongs in the enum as a wrapper. The existing parseByAuction now rebuilds the enum from auction.getType().code, and its comment says an unknown code gives null, which then fails in the switch. I still need to check what from does with a null type. Unknown codes probably now become a null AuctionType at the pojo setter, much as Banner.setAuctionType uses AuctionType.of. Then getCurRet just returns 0 for an unknown type, as it already did when parse gave null. A test should check that Rebate sums rebates such as 1.5 and 2 into 3.5, that other types and an empty list give 0, and that "t" stays the same for each auction type.